In SimpleVoteButton's heart pulse animation, the property holders are named animator_1, animator_2 and animator_3. These names say nothing about what each one animates and wrongly suggest they are animators. Readers have to check each ofFloat call to learn which is scaleX, scaleY or alpha. The names should describe the property each holder drives. VoteButton's identical animation should get the same naming so the two stay consistent.

Right now startAnimation in SimpleVoteButton builds three PropertyValuesHolder objects for scaleX, scaleY and alpha. Scale goes 1 to 0.8 to 1, and alpha goes 1 to 0.2 to 1. It cancels any existing heartAnimator, then passes the three holders to ObjectAnimator.ofPropertyValuesHolder on heartImageView. The animator repeats infinitely. The existing comment gives each cycle as 2000 ms. The numbered names animator_1 through animator_3 are the only problem. They hide which holder does what, and they are not animators. The actual ObjectAnimator is a separate local.

I'm renaming them scaleXHolder, scaleYHolder and alphaHolder to match the property strings. I'm keeping the holders as separate locals instead of inlining them into the ofPropertyValuesHolder call. Inlining would make that call long and harder to scan. VoteButton's startAnimation has the same three holders with the same names, so I rename them there too to keep the two classes in step. This is a pure rename of method-local variables, so behaviour doesn't change and no test is needed. The code just needs to compile, and every use in the ofPropertyValuesHolder call has to be updated.